ScreenBlock's doc comment says its content goes into NavBackTopBar's background slot, and its style parameter has an unclear type, q0.f6_2. Its arguments are passed under names like background, style and color that don't describe what the top bar does with them. Callers need a wrapper whose parameter types and targets clearly match the top bar's actions slot, its bar colours and its title colour, so it can be used and read without guessing.

ScreenBlock is a thin wrapper that forwards everything to NavBackTopBar. Today it sends content as background, style as style and color as color, and it types style as q0.f6_2, whose meaning is unclear. NavBackTopBar now wraps Material3 TopAppBar and takes actions (a RowScope slot), colors (TopAppBarColors) and contentColor (the title colour given to TextBlock). So I forward content to actions, style to colors and color to contentColor, and I type style as TopAppBarColors. Because TopAppBarColors is experimental, I add @OptIn(ExperimentalMaterial3Api::class), and I update the doc comment to say actions.

I keep ScreenBlock's own parameter names so its callers don't change. ScreenContent gets the same type fix for style, with the same opt-in. Other call sites that pass style probably still need a look to make sure they pass TopAppBarColors. A test should check that content shows up in the actions area and that color is applied to the title text.